When I rename an app card's title in its card settings, the new title does not survive a restart. After the launcher process starts again, the card shows its old title. A renamed title should be stored and still appear when the home screen starts up fresh.

Today the rename goes through the card settings dialog and ends in CategoryRepository.updateCategory. That call rebuilds the category's actions on the worker and redraws the row. Nothing in that path seems to write the customizations to AppPreferences.actionCustomizer, so the new title probably lives only in memory and is lost when the repository is rebuilt. Launch counts and last-launch dates have the same gap: ActivityAction.startAction updates them but never stores them. The fix I want is for updateCategory to call saveCustomizers() before it queues the relink. Every path that changes a title or icon goes through updateCategory, so this is the one spot to cover, and I don't have to patch each dialog. startAction should also call saveCustomizers() right after it increments the launch count, so ordering by use survives a restart.

The test renames a card to "My TV" and waits until the stored customizer JSON contains that quoted title. It then calls CategoryRepository.reload(false) to act like a new process, launches a fresh home screen, waits for the card, and asserts its display title. A matching test in CategoryRulesTest covers launch counts. That class now clears preferences both before and after each test, so stored settings don't leak from one test into the next.